The bitmap codex works out the bit position for a field number in several separate places, and they are written in different ways. Setting and testing bits should go through one shared, consistent calculation, so the bit numbering cannot drift between reading and writing the bitmap.

In BitmapCodex, isSet computes the long index as (bit - 1) / 64 and the mask as 1L << (63 - (bit - 1) % 64). The encoder rebuilds that same mask expression inline for bits 2 through 128. It marks the secondary bitmap with a literal 1L << 63. All three work today. But they are three copies of one numbering rule, where bit 1 is the top bit of the first long, and if one copy is edited the others silently disagree. I'll add a small static mask(int bit) helper and use it in isSet, in the encode loop and for the secondary-bitmap flag as mask(1). That last one checks out: for bit 1 the shift is 63 - 0, which is the same top bit.

The array index stays inline as (bit - 1) / 64 in isSet and the encode loop because the helper returns only the mask. A helper that returns only the mask keeps things simple and matches what both read and write need. Behaviour should not change. A test should pin down round trips for bit 1, bit 64, bit 65 and bit 128, and check that the secondary flag is set only when map[1] is nonzero.